The pay-password dialog relies on a dialog title for "请输入资金密码", while the input field only hints "6位数字". Where the title doesn't appear, or looks out of place, users lose context. The dialog should be title-free, with the field's prompt saying it wants a 6-digit fund password.

Today `PayInputPwdDialog.onCreateView` calls `getDialog().setTitle("请输入资金密码")` and then builds an `EditText` that accepts only numeric password input, is capped at 6 characters by a `LengthFilter`, and hints "6位数字". So the only thing that says this is the fund password is the window title. Many dialog themes hide or restyle titles. Where that happens, the user probably sees only an unexplained digits field. The call also depends on `getDialog()` being non-null, which holds only when the fragment is shown as a dialog.

Rather than fight the theme to force a title to show, I'll drop the `setTitle` call and put the full prompt into the hint: "请输入6位资金密码". That keeps the meaning next to the field whatever the theme does. The input type, length filter and `TextWatcher` stay as they are. Callers that might have expected a title probably need a quick look. A test should check the hint text and that the dialog has no title.